The clean result screen does not undo what it sets up. On open it turns on the guide-enabled state, but on close it clears a different preference, so the guide flag probably stays on after the screen is gone. The monitor it switches back on at teardown also looks like the wrong one. Opening and closing the screen should leave the guide state and the monitoring state as they were, and the delayed guide launch and step reporting should go through the components that own them.

Right now the setup path in the activity calls IntentFactory.setEnabledFlag(true), but onDestroy calls IntentFactory.setPrefFlag(false), so the flag raised on open is never the one lowered on close. onDestroy also calls ConfigManager2.getInstance().setEnabled(true), which I believe is meant to restore the app monitor rather than a config switch. The delayed runnable in exitAfterDelay launches the guide with IntentFactory.tryLaunch(host, 24, true) and only sets setFlagA2(true) when that returns true. Step reporting uses PermissionHelper.track with codes 7 and 8.

I'll move the guide calls onto GuideManager so one class owns the flag: setEnabledFlag(true) in setup, setEnabledFlag(false) in onDestroy, and showGuide(host, 24, true) in the runnable, keeping the null check on host and the setFlagA2 condition. Using the same setter in both places, instead of keeping two related preference methods, removes the mismatch at its source. onDestroy will re-enable AppMonitor.getInstance() instead. PermissionHelper.track becomes reportCode with the same 7 and 8. GuideManager, AppMonitor and reportCode need checking or adding across the project. Tests should confirm that after the screen is created and destroyed the guide flag reads false and the monitor is enabled, that codes 7 and 8 are still reported, and that the A2 flag is set only when the guide actually shows.